ImageExporter switches on the raw values 0x00001000 and 0x00002000 from the page setup dialog and passes a bare 2 as the file chooser mode. Readers can't tell which branch is save or print. Use named constants whose names match what each button does.

Right now ImageExporter calls dialog.showModal() and branches on the literal 0x00001000 (the save-as-JPEG path) and 0x00002000 (the path that writes the image plus an HTML wrapper). It builds the AppFileChooser with the literal 2 as its mode. These numbers match PageSetupDialog's RESULT_OK2 and RESULT_CANCEL2. Those names are misleading too: the "cancel" button is labelled for printing and the "ok" button for saving. So I'm renaming them in PageSetupDialog to RESULT_SAVE and RESULT_PRINT and keeping their values, 4096 and 8192.

In this file I'll switch on PageSetupDialog.RESULT_SAVE and RESULT_PRINT, and pass AppFileChooser.MODE_SAVE in place of 2. The values stay the same, so behaviour doesn't change. LogViewerFrame's bare 3 becomes MODE_CUSTOM. WindowsTest should now expect RESULT_SAVE when the save button is pressed. I still need to confirm that MODE_SAVE equals 2 in AppFileChooser and that no other caller uses the old names.